In the gym details screen, the handler for the photos/rating event stores the incoming Poi in a local called `poi1`. It sits next to the activity's own `poi`, so the two are easy to confuse. The local needs a clear name that says it only carries rating data, so readers don't think `poi` is replaced.

When the event key matches `photosEventId`, the handler casts `event.value` to a Poi and returns if it is null. It then copies the rating, user rating and `ratingDetailed` onto `baseModel` and calls `updateRatingBar()`. The nearby comment says this path never replaces `poi`, so earlier details are kept. With a name like `poi1`, a reader can still easily take it as a second copy of `poi` or as an accidental duplicate. I am renaming it to `ratingPoi` so the name matches what the comment describes: a carrier for rating fields only.

This is purely a local rename inside one branch, so behaviour stays identical, including the null early-return. I'll check that no other variable in that scope is already called `ratingPoi`. No test changes are needed. An existing test, if any, that checks the rating bar updates from this event should still pass unchanged.